The result parsers for API responses each come as a pair. One is a typed `fromJson_2`, which call sites and tests use. The other is a `fromJson` that only forwards to it and returns the base `BaseResultVO`. Some subclasses, such as the Google, Facebook and Dornetor auth results, also carry a `fromJson_2` that just calls their own `fromJson`. This duplication confuses readers and invites calling the weakly typed variant by mistake. Each result type should have one parse entry point, `fromJson`, that returns its concrete type. Callers and tests should use that name.

Today `BaseAuthResultVO`, `ServerListResultVO`, `MessageListVO`, `AdUrlResultVO` and the nested `EfunfunGameResultVO` do the real parsing in `fromJson_2`, which returns the concrete type. Each also has a `fromJson` that forwards to it but is declared to return `BaseResultVO`, so a caller of that name gets a value it has to cast. The auth subclasses go the other way. `GoogleAuthResultVO.fromJson` does the work and returns its own type, and `fromJson_2` there merely forwards and returns `BaseAuthResultVO`. The two names therefore mean different things in different classes.

I want one name everywhere: `fromJson`, returning the concrete class. In the base-style classes I rename the parsing method to `fromJson` and delete the forwarding wrapper. In the subclasses I just delete `fromJson_2`. I could instead keep `fromJson_2` as the canonical name and drop `fromJson`, but `GoogleAuthResultVO` already uses `fromJson` as its concrete, typed parser, so `fromJson` is the more natural name. Renaming to it also removes a static method whose weaker `BaseResultVO` return type sits beside the covariant subclass versions.

Static methods are hidden rather than overridden. A subclass `fromJson` returning its own type therefore sits alongside `BaseAuthResultVO.fromJson` returning `BaseAuthResultVO`. I expect this to compile because the return types are related, but it needs a check across every subclass. Behaviour should not change: the bodies stay the same, a `JSONException` is still logged, and a default instance comes back rather than null. Every call site has to move. That covers the auth fragments, `ServerListFragment`, `DornetorSDK`'s version check through `VersionResultVO`, and a reflection lookup in `AuthJobsTest` that looks up the method by name on `PlayerTask$GameResultVO`. Reflection will not fail at compile time, so that string has to change too, and any other reflective or string-based references probably need a search.

The parsing test should keep its assertions and call `fromJson` throughout. It should check success fields, a failure code with its message, malformed input giving a non-success default, server list contents, and that a refreshed `MessageListVO` holds only the new message's id, url and read flag in step.